The playlist-select screen still uses its own UI state type, which is out of step with the shared selection state that carries a select-all flag. Its state should be built from the repository's playlist stream, showing an empty list when loading fails, so the screen keeps working.

Right now the fragment's handleUiState takes a SelectPlaylistUiState. It submits uiState.playList to playlistSelectAdapter and then checks whether any item in that list is selected. PlaylistSelectViewModel seeds its flow with SelectPlaylistUiState.EMPTY and wraps each emission of observeAllPlaylists directly as the list. The replacement state type also holds isSelectedAll. The repository stream probably now emits a Result-like wrapper rather than a bare list, so the view model has to unwrap it with getOrDefault(emptyList()). A failed load then shows an empty list instead of breaking the mapping.

Because the new type keeps the playList property, the fragment only needs its import and parameter type changed. The adapter submission and the selection check stay as they are. The view model sets isSelectedAll to false on every emission. That is fine for this screen, but I should check that nothing here reads the flag expecting it to be true. UiStateCollector and any other users of the old type still need a look. A test should confirm that a failed repository emission produces an empty playList with isSelectedAll false. It should also confirm that a successful emission passes the playlists through unchanged.